The header interceptor's constructor property is named `mNetParas`, which looks like a misspelling of "params" and makes the code harder to read and search. It should be spelled consistently across every copy of `HeaderParamsInterceptor` in the project, with no change in behaviour.

Today `HeaderParamsInterceptor` takes a map through a private property called `mNetParas`. In `processToHeader` it walks the map's keys and adds a header for each entry whose value is not null, calling `toString` on the value. The name is only a typo, but several interceptors share it, and the class is itself called HeaderParams. So I am renaming the property to `mNetParams` here and in the other `HeaderParamsInterceptor` copies at the same time, so that the spelling stays the same everywhere.

The property is private and callers probably pass the map by position, so this is a pure rename. Named-argument calls would break, though, so I still need to search for `mNetParas =` at construction sites. The header-building logic, including skipping null values, stays exactly as it is. A test only needs to confirm that each non-null map entry still appears as a request header and null entries do not.